The phone contact details dialog can misbehave when the system rebuilds it after a process restore. In that case it has no id, yet it still tries to build its call list. Its list cursor is also never closed when the dialog goes away. A dialog rebuilt without its id should quietly close. The cursor should be released along with the dialog, so stale dialogs and leaked cursors stop piling up.

Right now onCreateDialog always inflates the list frame. It creates a local PhoneContactsDetailsCursorAdapter and queries events by id, matched against event_cust_id when customerWide is set and against event_uuid otherwise. The id, context and customerWide values are plain fields, so a fragment recreated by the system from saved state has id null. The query then runs with a null selection argument. The adapter is also local, so nothing closes its cursor when the dialog's view is torn down.

I'll check id first. When it is null, I call dismissAllowingStateLoss and return super.onCreateDialog. That returns a plain Dialog, so the fragment closes without touching the resolver, and the state-loss variant avoids trouble while state is being restored. I'm not going to try to persist id through the Bundle, because context is a field that is probably unset too. I'll promote the adapter to a field and override onDestroyView to call changeCursor(null). That closes the cursor, where swapCursor would not. The null check covers the early-dismiss path, where no adapter is ever built. A rebuilt dialog runs the query again. MeetingNextDialogFragment gets the same treatment; MeetingTerminationDialogFragment gets only the null check, and MeetingsAwaitingDialogFragment only the cursor release. A test should confirm that a recreated instance dismisses without querying, and that the cursor is closed after the dialog is dismissed.